In NetThemeFragment, the instance fields sLoadUrl and sThemeStyle use the "s" prefix, which elsewhere marks statics such as NetThemeUtil.sLoadUrl. Inside combinLoadUrl, a parameter named sLoadUrl hides the field of the same name, and a local sThemeStyle copies the field under the same name again. This makes it hard to tell which value is meant where, and an edit could easily write to the wrong one. The fields and the parameter should be renamed so each kind of variable is clear. The built URL and the fragment's behaviour must stay exactly the same.

Today the fragment keeps the full load address in an instance field named sLoadUrl and the theme suffix, which defaults to "white", in sThemeStyle. When loading, it calls combinLoadUrl with NetThemeUtil.sLoadUrl, stores the result in the field, logs it and passes it to mWebView.loadUrl. Inside combinLoadUrl the parameter is also called sLoadUrl, so it hides the field. A local named sThemeStyle then copies this.sThemeStyle. The method reassigns the parameter and returns it. It works, but four different things share two names, and the "s" prefix says "static" when these are instance members.

My fix is to rename the instance fields to mLoadUrl and mThemeStyle, matching mWebView, and rename the parameter to plain loadUrl. With no name clash left, the local copy of the theme style has no purpose. I drop it and read mThemeStyle directly where the params string is built. I considered keeping the names and adding "this." to each field access. That would still leave the wrong prefix, and the parameter would still hide the field, which is the confusing part. Renaming removes the ambiguity at its source. Other locals such as sPHONEROMVERSION and sPHONEMODEL also have the prefix, but they only copy NetThemeUtil statics. I leave them as they are to keep this change small.

The fields are private, so every reference should be inside this class. The call site in the loading code and the debug log need the new name. NetThemeUtil.sLoadUrl keeps its name because it is a genuine static in another class. I should still search the class for any other uses of the old field names, for example a retry path, that fall outside the parts I'm editing. The compiler will flag any I miss.

Behaviour must not change. The string is still base + "?params=" + the underscore-joined fields ending in the theme style + NetThemeUtil.getParams(). The call still starts from the base address every time, so retries do not repeat the parameters. A useful check is that with the theme style left at "white", the URL that gets logged and loaded is the same as before the rename.